The intro slides screen misbehaves after being recreated, for example on rotation. The last slide no longer reacts to what the activity tells it, because the activity talks to a slide that is not the one on screen. The service binding can also leak: if the screen stops before the connection arrives, or after the service disconnects, it is never unbound. Both should hold across recreation and early stops.

Today onStart calls bindService but ignores its result. serviceBound becomes true only inside the connection callback and goes back to false in onServiceDisconnected, and the existing comment says onStop unbinds only once the connection is delivered. That leaks a binding in two cases: a stop before onServiceConnected runs, and a stop after a disconnect, since the binding survives a disconnect. The fix is to store bindService's return value in serviceBound and drop the reset in onServiceDisconnected. That way onStop unbinds every binding that took. The class comment and the disconnect callback need matching notes. A test should stop the activity before the connection arrives and after a simulated disconnect, and check that unbindService runs each time.

The slide problem comes from FragmentStatePagerAdapter. After recreation it hands back the fragments it restored instead of calling getItem, so threeFragment (probably set in getItem) points at a fragment that is never shown. I could look the fragment up by tag, but this adapter does not tag its pages. Overriding instantiateItem is better: it sees whatever the adapter returns, fresh or restored, so I take the fragment there for position 3. A test should rotate the screen, go to the last slide, and check that the activity's calls reach the fragment on screen.